Event bus calls across the app go through an opaque class, c_2, with single-letter methods a, b, c and d. Nobody can tell what posts, registers or unregisters. Calls should use greenrobot's readable EventBus API so the event flow can be read and maintained.

Right now CredentialsPresenter.needCreateUser opens the create-user view and then calls c_2.a().c(new NeedCreateUserEvent()). From how c_2 is used across the codebase, a() is probably the default bus instance, c posts, a and b register and unregister in onAttach/onDetach, and d is probably a sticky post. I plan to map these to EventBus.getDefault() with post, register, unregister and postSticky. I want a true one-to-one rename, not a wrapper or a new helper class. That keeps behaviour identical and makes the intent obvious.

The edit has to reach every file that imports de.greenrobot.event.c_2. That includes event classes, presenters, views, fragments and utilities, and leftovers still need a search. I need to check that d really is the sticky post, since getting that wrong changes delivery. A test should confirm that needCreateUser still delivers NeedCreateUserEvent to a registered subscriber.